The tab selected, unselected and reselected callbacks in TabSelectedListener still get the telemetry manager through McDTelemetryManager's singleton instance. The rest of the project is moving to reach it straight through McDTelemetryManager. This listener should use that same access so that tab events keep being logged once the instance-based path is no longer used. Tab focus behaviour and the debug logging should stay as they are.

Right now each around-advice in this listener runs its own work and then gets the telemetry manager through McDTelemetryManager.getInstance().getTelemetryManager() before calling logMethodExecution. aroundTabSelected moves focus to the tab content, the unselected advice logs a debug line, and aroundTabReselected does the same. The same chain also appears in the click listener, the basket listener, the notification receiver and the review-and-pay callbacks. All of them are being switched to McDTelemetryManager.getTelemetryManager(), which suggests telemetry access is now meant to go through a static call rather than an instance. The nutrition spans do the same, and they also use AspectLogging.getInstance(). Leaving this file on the old chain would probably stop it compiling, or split access across two paths.

The edit is mechanical. In all three advices I keep the null-safe call on logMethodExecution with the same arguments, and each still returns null. A null manager still drops only the event and never touches the focus or logging work before it. I'm not adding a helper to wrap the lookup, to match how the sibling files handle it. A test should check that each of the three tab callbacks still calls logMethodExecution once when a manager is present and does nothing when the lookup returns null.